In the verification sheet, the full-screen loading indicator is supposed to cover the whole sheet body while loading. Right now it does not reliably fill the sheet, so the body stays partly uncovered. The overlay should span the full sheet and still fade in and out.

Inside the Box in VerificationSheet, the body is declared first and a Crossfade over isLoading comes after it, so the overlay draws on top. The indicator, LoadingIndicatorFull, gets Modifier.matchParentSize(). That modifier only works on a direct child of a BoxScope, though. Here the direct child of the Box is the Crossfade, which has no modifier of its own and so wraps its content. The indicator's parent is Crossfade's internal layout, not the Box, so the Crossfade does not take the Box's size and the indicator does not cover the body.

The fix is to give the Crossfade itself Modifier.matchParentSize(), where the Box scope applies. Then the indicator uses fillMaxSize() to fill the Crossfade. This keeps the Box sized by the body alone, unlike putting fillMaxSize on the Crossfade, which could grow the sheet. It needs the fillMaxSize import. When not loading, the Crossfade still spans the sheet but draws nothing. A UI test should check that the indicator's bounds match the sheet body's bounds while isLoading is true.